News pages that contain a form (for example a poll or a comment box) currently give the user no way to submit it from the news screen. The loader can only fetch a page by URL and page number. What's wanted is that when a form on a news page is submitted, its fields are posted to the form's target, and the news page is then reloaded, so the user sees the result without leaving the screen.

Right now NewsLoader takes only a topic URL and a page number. loadInBackground calls NewsApi.load with those values plus the CSS path from AppPreferences. Any Throwable is caught and turned into a NewsPage that carries the error, which NewsFragment logs. Nothing in that path can send data to the server first, so a form submission has nowhere to go. I'll add a second constructor that takes a post URL and a Bundle of form fields alongside the page URL, and delegates to the existing one with page 1. When postUrl is non-empty, the loader turns every key of the bundle into a Pair of key and getString(key), posts the list through HttpClient.getInstance(...).performPost, and then falls through to the normal page load. Running the post inside the same background try block keeps its failures inside the existing error-page path, and it avoids a separate task or a separate network-on-main problem. It also means the reload always reflects the post's outcome.

Edge cases: values that aren't strings come back as null from getString, so callers should put only strings into the args bundle. A null postArgs with a non-empty postUrl would throw, but that is caught like any other failure. NewsFragment's onCreateLoader has to pick the new constructor when FORM_POST_URL_KEY is present. A test should check two things: with a post URL set, the post happens before the load; without one, only the load happens.